Chat rows that get recycled keep showing parts of the card they showed before. For example, after a medication-suggestion card, a shared-video card in the same row still shows the suggestion block. After a check-in with several photos, a check-in without a thumbnail list keeps the multi-photo layout and hides the single-photo one. Each row should show only the layout that belongs to its current message. Separately, opening a diet or sport check-in detail from these cards should pass the group id under the key "groupid".

MessageCustomHolder binds every custom message type into one recycled row, and each type branch is supposed to hide the views the other types use. The branch just before the "8" invitation case, probably the shared-content card (type 7), hides rlConsultationTips, rl_word_order_task and rlInsulinTips. It never hides layoutMedicationSuggestions, so a row that last showed a type 28 suggestion keeps it visible. The food check-in branch has the same problem. When img_list_thumb is present it goes through sendImageing(webGetPhotoList), which probably sets which of one_layout, two_layout and three_layout is visible. The else branch only loads food_img_url into img_food_url with Glide and leaves those three layouts however the previous bind left them.

The fix follows the existing pattern and sets visibility explicitly in each branch. Hiding layoutMedicationSuggestions in the shared-content branch fixes the first case. The else branch makes one_layout visible and hides two_layout and three_layout. I could reset every view once at the top of the bind, but this holder is written as per-branch visibility lists, so I will keep to that. While I am in the click handlers for check-in types 10 to 13, I will also fix putExtra(groupid, "groupid"). It has key and value swapped, so it should become putExtra("groupid", groupid).

The test should bind two messages into the same MessageLayout row one after the other. First a type 28 suggestion, then a type 7 card: rl_content must be visible and the suggestion layout gone. Then a food check-in with two thumbnails, where one_layout should be gone. Then the same check-in without img_list_thumb, where one_layout must be visible and two_layout gone. It ends by idling the main looper so pending Glide work settles.